The profile's user metadata carries only the user id, type, name and image URL. The Batches tab, and the features around it, need the profile user's mobile number and email as well. Without them these can't be shown or used, so the metadata should hold both.

MetaData is a Parcelable model with userId, type, name and imageUrl, each with a plain getter and setter. The new Batches tab reads the profile user through BaseFragment.metaDataKey(), which is probably this Parcelable. Nothing in MetaData holds contact details, so anything that needs the student's mobile or email has no way to get them from the passed-in user. I add two nullable String fields, mobile and email, with getters and setters in the same style as the others. I keep them on MetaData rather than fetching them separately in the fragment, since every profile tab already shares this object.

The part I can't skip is the Parcelable plumbing. writeToParcel and the Parcel constructor need both new fields, written and read in the same order, or every field after them comes back wrong. That code falls outside the visible lines and still needs a look. Both values can be null. A test should write and read a MetaData through a Parcel and check that mobile and email survive, nulls included, with the existing fields unchanged.